The observer and consumer classes copy their `activity` or `viewModel` field into a local named `this$0` and then use that local. The name is confusing and adds noise. These classes should refer to the field directly, with behaviour left exactly as it is.

In `LogOutStatusObserver.onChanged`, the first step copies the `activity` field into a local `ChallengesActivity this$0`. Every use after that goes through the local. On `LOG_OUT_SUCCESS` it builds the Intent to `LoginActivity`, sets flags 268468224, adds `COMING_FROM_CREATION` as false and calls `startActivity`. On `LOG_OUT_ERROR` it reads `R.string.logout_failed` and passes it to `showToast`. The alias adds nothing, because it is the same reference. Its odd name makes readers wonder whether it is an outer-class reference, when it is just the constructor-supplied field.

I drop the local and use `activity` at each of those call sites. I keep the casts, flag value and branch structure unchanged. The same pattern appears in the sibling classes, such as `ChallengesLoadedObserver`, the various error consumers, `InviteLinkConsumer` and `RefreshStateObserver`, so I clean those up in the same pass. This is a pure rename, so existing tests should still pass. A test could still confirm that success starts `LoginActivity` with those flags and the extra, and that an error shows the `logout_failed` toast.